The success callbacks on FollowManager's FollowCallback and UnfollowCallback carry the unclear names onSuccess2 and onSuccess3. The names say nothing and do not match the onSuccess used by FollowListener. Both callbacks should expose a plain onSuccess, so that callers in fragments and adapters read consistently and implementers are not confused.

Today FollowManager calls mFollowListener.onSuccess2() and mUnfollowListener.onSuccess3() when the provider's code is 100. It then posts a FollowEvent of type 0 or type 1 with the followed or unfollowed uid. The abstract methods are declared with those numbered names, and the adapter inside setFollowListener(FollowListener) overrides onSuccess2 to forward to listener.onSuccess() and listener.onFinish(). It is unclear why the numbers are there, and they make every implementation harder to read. I want to rename both abstract methods to onSuccess and update the two call sites in the provider handlers and the override in the wrapper. The wrapper then reads onSuccess calling listener.onSuccess(). This compiles because they are different types.

Because the methods are abstract, every anonymous subclass has to be renamed together. That includes FindLiveFragment, LiveArchiveFragment, VideoArchiveFragment, PersonalFragment, FansFollowAdapter and LiveRankingAdapter, and probably more files that I still need to look through. Any implementation I miss shows up as a compile error, which helps. Behaviour must stay the same: the code-100 check, the null-listener guard and the EventBus post are untouched. A test should check that a code-100 response calls onSuccess exactly once and still posts the event even when no listener is set.